Three faults in the TXT reader. A freshly imported book can open partway down its first page instead of at the top. This happens when its id is another book's id with one more digit, because it picks up that book's saved scroll offset. A place left at a page end in landscape, reopened in portrait, makes the reader keep retrying the scroll and never settle. Tapping the progress bar on the catalog, synopsis or bookmark screen where it already stands does nothing. It should open the page it shows. Each case needs a regression test.

The reader saves more than a page number. It also keeps a scroll offset within the page, and the saved state survives pause, stop and destroy. The keys for that state are probably made by joining a book's id with a digit. That is why the shared test helper for these tests can give a scanned book another id: its stated purpose is to reproduce the case where those old keys collide. If book A has id N and book B has id N followed by 2, then a key built from A's id plus the digit 2 is the same text as something derived from B's id. B then reads A's offset and opens scrolled down even though it is on page 1. I still need to look at where the key is composed and read. I will probably build keys with a separator or a distinct prefix, so that id and digit can no longer run together. Old stored values may also need care, so that a key of the old shape is not misread.

For the first test I open "txtjob" through the book view and tap into the page so the scroll offset is above 0. I then destroy the activity, which keeps the page and offset, and write a second book "txtjob-other". I give it the id made of txtjob's id followed by "2" and open it. It must show page 1 with a scroll of exactly 0. I delete its file right after starting, so the next tests see the same book folder.

The second fault comes from orientation. In landscape I open the menu, seek the bar to its second position, reach page 41, then tap so the reader lands at the bottom of a page and stays there. That offset is valid for the landscape layout. In portrait the page has a different height, so the saved offset probably does not match any reachable scroll position. The restore code then probably reposts itself until the scroll matches, and it never does. I would rather clamp the target to the largest scroll the page allows and treat "at the end" as reached. The alternative is capping the retries, but that still leaves the view wherever the last attempt put it. The test switches qualifiers with RuntimeEnvironment between the runs. It waits for the portrait reader to sit at the bottom, settles, and then asserts that the main Looper is idle. An endless retry keeps a message queued, so that check catches it directly.

The third fault is in the seek bars of the catalog, synopsis and bookmark screens. The reader starts each screen with the current progress, and the bar shows it. The listener probably acts only when the progress changes. A tap on the thumb where it already stands is then ignored, so the user cannot return to the page they came from. The stop-tracking event should open the bar's page whether or not it moved. The EPUB catalog has the same gap and I cover it there too.

The test seeks the reader to the third position, page 81, then visits each screen in turn with its tool button. On each screen it checks that the bar's progress is 2, seeks to 2 again, and requires the started reader to wait on page 81. It then reopens the menu for the next round. The screens are kept as a list of Activity classes, so one loop covers all three.

For the imports I need Activity, Looper, Arrays, List and RuntimeEnvironment. The EPUB collision test reuses the same id-rewriting helper, so it should stay public.